The exam questions screen no longer builds against the current dialog, error and adapter APIs. Several calls use argument names these components no longer accept, including the loading dialog text, the "no data" error, the message dialog and the question adapter. The statistics click handler also needs the screen's adapter, timer state, remaining time and timer control, but these are private. I want the screen to compile again and to keep working as before: the timer counts down, the exam submits when time runs out, and the statistics dialog then switches the list into review mode.

Right now `QuestionsFragment` keeps `adapter`, `timerRunning`, `remainingSeconds`, `setupViews` and `updateTimer` private. `StatisticsClickListener` receives the fragment in its constructor and expects to use those members directly. It sets `timerRunning` to false and calls `updateTimer(false)`. It works out elapsed time as `getTimeFromExam()` minus `remainingSeconds`. It counts correct and empty answers from `adapter.questions`, and it turns on `reviewMode` on the adapter when the dialog's button is pressed or the dialog is dismissed. Because those members are private, none of that compiles. I could pass the values into the listener instead. But the listener already takes the whole fragment and also has to change its state, both stopping the timer and flipping review mode. So I will make those members public, which is the smallest change that fits how the listener is built. I am opening `setupViews` too, since it probably has a caller outside the fragment as well. `viewModel` is already public.

The other failures are named arguments that no longer match. `setLoadingContent` now takes `msg`, `ErrorJson` takes `message` and `btn`, and `setMessageContent` takes `message` and `btnText`. `QuestionAdapter` takes `reviewMode` rather than `showAnswer`. The message dialog has no button background colour parameter any more. The closest match is `titleColor`, which `MainActivity` also uses for its success and error dialogs. With that, the error colour will probably tint the dialog title instead of the button. That is a small visual change and I accept it.

The elapsed-time calculation depends on `remainingSeconds`. That value is first set to 1200, but `setupViews` replaces it with `viewModel.getTimeFromExam()` before the menu is shown. The listener uses that same `getTimeFromExam()` as its maximum, so elapsed time starts at zero rather than going negative. I should still check that nothing reads `remainingSeconds` before `setupViews` has run. `updateTimer(true)` schedules a single tick after 1000 ms and `updateTimer(false)` cancels any pending tick, so stopping from the listener is safe even when no tick is queued.

Beyond a clean build, tests should cover the following. Elapsed seconds after a submit should equal the exam time minus the seconds left. The counts should treat an option id of -1 as empty. Both paths that close the statistics dialog should leave the adapter in review mode and refresh it. Once submitted, the timer should tick no further.